The date-filtering branch in AnniversaryDayView is hard to read. Each outcome stores its scroll target in its own numbered local, nIndex1 through nIndex6. Several of these exist only to hold the constant 0 before being passed to movePosition. The numbering carries no meaning and makes the parallel branches look more different than they are. This is a readability cleanup only. I want the scroll targets expressed plainly, so that each branch clearly either jumps to the top or jumps to the picked day's entry when one is found. Filtering and scrolling behaviour must stay exactly the same.

The method compares the picked year, month and day against today's. It then either rebuilds mDataSet from a filtered pass over mAllDataSet or copies all of mAllDataSet, and calls notifyDataSetChanged on the adapter. After that it scrolls. Three branches always scroll to 0: picked year earlier, picked month earlier, and same month with an earlier day. Each does this through a throwaway local (nIndex1, nIndex3, nIndex5). The other three branches ask mAdapter.getPositionByEntry(pickedDay) and call movePosition only when the result is not -1, each storing the result in another numbered local. The numbers are just a counter across the else-if chain and mean nothing.

In the constant cases I will pass 0 directly to movePosition. In the lookup cases I will name the variable position. I considered hoisting a single scroll-target variable above the chain and scrolling once after it. That would change how the -1 guard reads and mixes the "always top" and "maybe found" cases, so I keep the structure branch-local. Reusing the name position in three sibling branches is legal Java. Each declaration sits in its own else-if block scope and nothing leaks out, so the names cannot collide.

Nothing changes in behaviour. The same data set is built, notifyDataSetChanged is called before movePosition in every branch, the -1 guard stays, and showEmpty still runs after the chain. The change touches no other files, and this method needs no signature change. A test would fix all six paths. Earlier picked dates scroll to 0. Later dates scroll to the adapter position of pickedDay, or do not scroll when the lookup returns -1. The filtered lists must match what they are now.